The post-list loading code uses unclear and inconsistent names for the post item type, the per-list read status, the app-wide session singleton, the analytics logger and the loader's view field. Other files in the loader have been moved to clearer names, so the load-more task no longer lines up with them and will not build against them. The load-more task should use the same names as the rest of the loader while behaving exactly as it does now: same query, same end-of-list handling, same analytics event and same call to show posts.

Today the load-more task runs in the background and clears loader.loadingMore. It asks the repository for loader.limit + 1 posts after loader.lastUpdateTime and reads the list's read status to set loader.endOfList, which is true only when a state exists and getOnline() is false. On the main thread it logs a LOAD_MORE_NO_CHANGES usage event when the page is non-null, empty and the list is not ended. Then, if the loader has a view, it forces endOfList to true for old lists and calls showPosts with the items, the flag and the caller's params. All of this is typed against PostItem, PostListState, Analytics2, AppSession and loader.view.

The need is consistency, not a fix in behaviour. The sibling tasks (the refresh task, the background-update task and the end-of-list reset) and the request fetcher are moving to PostListItem, a read-status type named UserProfile, ApiLogger, AppCore and a loader field named feedView. Once the loader and repository expose those types, this file stops compiling until it follows. The name UserProfile for a read-status result is a little unclear, but it is what getReadStatus is being typed as. The profile screen's older UserProfile import becomes UserProfile2, which probably frees the name.

I am renaming in place rather than adding adapters or keeping the old aliases. The task is a thin wrapper around repository and view calls, and a mixed set of names would keep the confusion going. Since every sibling task gets the same treatment, a straight rename is the least surprising choice. I am leaving the log tags ("GeneralPostListLoader") and message text alone, so existing log filters keep working.

The edge cases have to survive unchanged. A null page must still skip the analytics log and still reach showPosts as null. A missing state still counts as not at the end. The old-list override still applies only when a view is attached. The analytics logger can still be null and must stay guarded. I also need to confirm that the renamed read-status type still offers getOnline(), that the renamed core singleton still provides getApiLogger(), and that feedView's showPosts still takes a list, a boolean and the params map. Those live elsewhere and probably change together, but they still need a look.

A test should pin down behaviour across the rename. With an online state and an empty page, the usage event is logged and showPosts gets the empty list with endOfList false. With an offline state, nothing is logged and endOfList is true. With isOldList set, endOfList reaches the view as true. With no view attached, nothing is dispatched and nothing fails. Beyond that, a full build confirms nothing still refers to the old type or field names.